When the app is already open and a freepass link arrives, a second main screen is pushed onto the back stack instead of replacing the current one. Pressing back then returns to a stale main screen. The link's main screen should replace the existing one, so that exactly one remains. Tests should pin this down, along with refusing links from the wrong host.

The link handler builds a `Route.Main`, with `randomizeDestination = true` when the link is redeemed and plain otherwise. It navigates using `NavOptionsLambda(3.toByte())`. The comment says this pops up to the start destination, inclusive. In practice the stack grows by one. `freepassLinkOpensTheMainRouteAgain` in `AppStartTest` even asserts `before + 1`, so that test fixes the wrong behaviour in place. The byte-coded options are unclear, and whatever they select probably does not match the live `Route.Main` entry. Rather than guess at another code value, I set `spec.popUpToObject = Route.Main::class.java` and `spec.inclusive = true` directly. That states the intent: pop the existing main route and put the new one in its place.

The old test has to go, along with its now-unused `Uri` and `ActivityController` imports. Coverage moves to a new Kotlin `AppSettingsTest`. That test creates an account first, then sends a link whose host is wrong and one whose host is right. After each link it checks that the back stack holds exactly one entry and that it is a `Route.Main`. For the wrong host, `randomizeDestination` must be false. For the right host, it must be true. The same class can also cover the Logs route and saving logs to a zip file.